The friend tab's page titles can get out of step with its pages. The tab list comes from backend configuration, and only "friendMatch" and "nearby" produce a page. Any other key, or a repeated key, leaves a blank or misplaced title, so indicator labels no longer match the pages shown. Separately, after the pager restores its fragments, the adapter may still reference fragment instances that are not the ones on screen. Titles and pages should always line up one-to-one.

Right now bindPage sizes a titles array to pageKeys and writes each title at pageKeys.indexOf(key). Unknown keys get an empty string but add no fragment. A duplicate key overwrites its first slot and leaves its own slot null, while a second fragment is still added. The indicator is then built from a title array whose length and order can differ from the adapter's fragment list. The fix is to build titles as an ArrayList, appending only when a fragment is actually added, and to skip other keys with a labelled continue out of the when. Titles and fragments then grow together and stay index-aligned. Duplicates now yield two pages with two titles, which is at least consistent. I keep the existing behaviour where getString can return null when context is missing, since the list stays nullable. Whatever consumes titles afterwards still needs a check that it works with a list instead of an array.

The second problem is in the pager adapter. After a configuration change or process restore, FragmentPagerAdapter's instantiateItem returns the fragment the FragmentManager re-attached, not the fresh one in fragmentList. I'm overriding instantiateItem to write that returned fragment back into fragmentList[position], so later lookups reach the live instance. A test should feed pageKeys containing an unknown key between the two known ones and check that the title count equals the fragment count and the order matches. It should also check that after recreation, getItem returns the attached fragment.